Adding a song or video to the player queue can go wrong when its track identifier (a YouTube URI or a song URI) contains characters such as an apostrophe. The duplicate check against the queue then probably fails or gives the wrong answer, so the track is either not queued or is queued twice. Any track identifier should be queued exactly once, whatever characters it contains. Album detail lookups by id should take their value the same way.

In CommonMethods, the player-queue insert picks the YouTube URI if present and otherwise the song URI, then calls dao.queryForEq(VideoTableBase.TRACKID, strTrackId) and returns early if a row exists. getAlbumDetailsFromDatabase does the same with AlbumTable.ALBMID and String.valueOf(albumId). With a plain String value, ORMLite probably writes the value into the generated SQL as a quoted literal, not as a bound argument. URIs are free text from outside the app, so a quote inside one can break the statement. The try block then probably swallows the error, so the track is silently not queued, or the check misbehaves. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter, which keeps each call site a one-line change. Hand-escaping the string would be easy to get wrong, and rewriting these lookups as full QueryBuilder chains is heavier than needed.

The album id is numeric, so it cannot contain a quote, but I am changing it as well so both lookups pass their values the same way. I need the com.j256.ormlite.stmt.SelectArg import. Other queryForEq calls elsewhere in the project still need a look. A test should queue a row whose URI contains an apostrophe, queue it a second time, and check that the queue holds exactly one entry. It should also confirm that an album lookup still returns its title, primary artist, image URI and album id.